The page titles array and several other fields have unclear names, such as titlesL3, labelsR, flagJ3 and intH3. These names make the page-visibility dialog and the related listeners hard to follow. Rename them to descriptive names across the codebase so that behaviour stays exactly the same.

In DialogClickHandler, case 3 walks the CheckBox payload up to the length of the page titles array on sTracksConfig. It counts the checked boxes and refuses with "At least one View must be checked" when none are checked. Otherwise it copies each box's state into pageVisible. The loop bound reads from titlesL3, a name that says nothing about what it holds. The titles are per-page display names built in sTracksLanguage, such as Data-1 and Map.

I'm renaming the field to pageTitles in sTracksRoot and updating every reader and writer. That covers this handler, SettingsItemClickListener's page list and LayoutLongClickListener's reset and color dialogs. While I'm at it I'm giving other unclear fields descriptive names, such as labelsR becoming actionNames. This is a pure rename: the loop bounds, the payload-length assumption noted in the comment and the pageVisible assignment stay the same. The comment is updated to match. No new logic is needed. A test should check that pageVisible still mirrors the checkbox states, and that the all-unchecked case still logs the message and returns.